The view-binding classes fail to compile because they look up view IDs through `R.Id` instead of the standard lowercase `R.id` resource class. This breaks, among others, the binding for the "my bought" list item and the tourist-mode main activity, so the screens that use them cannot build. Every ID lookup in these bindings should resolve against `R.id` so the project compiles and the views bind correctly.

Right now `ListItemMyBoughtBinding.bind` assigns each lookup ID from `R.Id.msl_article`, `R.Id.msl_column`, `R.Id.rv_article_list`, `R.Id.rv_column_list`, `R.Id.tv_article` and `R.Id.tv_column`. Android's generated resource class exposes IDs under the nested class `id`, lowercase, so `R.Id` probably does not resolve and the file fails to compile. The fix is to replace each of these references with `R.id` and leave everything else alone. That includes the `missingId` labelled block, the `findChildViewById` calls, the null checks that `break missingId`, and the comment noting that the root is cast only after all children are found. I could add an alias or a wrapper for `R.Id`, but that only hides the mistake, and the correct constant already exists.

The same mistake shows up in `ActivityTouristModeMainBinding` and probably in other binding classes, so I need to search the whole project for every remaining `R.Id.` use, not only this file. Nothing here changes behaviour beyond compiling. A compile check, plus a binding test that inflates each layout and calls `bind` without hitting the missing-ID path, is enough to pin it down.